The planning callbacks and the Dravotix view model have field names that don't match their contents. `gestiones` holds client objects, `customerList` and `plannedList` hold ID lists, and `clientNames` carries managed client IDs. Readers misread the data flow. The fields need names that say what they hold, with behavior unchanged.

In `PlanningResultCallback`, the field `gestiones` holds the client ParseObjects returned by the first query. The loop walks it in its original order and builds a `Customer` for each object whose ID is in `unplannedIds`. The name suggests management records, which is misleading, so I am renaming the field to `customers`. I am leaving the constructor parameter name alone for now and only assigning it to the new field. In `RouteCustomersCallback`, `customerList` and `plannedList` are passed straight on as planned and unplanned ID lists, so they become `plannedIds` and `unplannedIds`. In `DravotixViewModel`, `clientNames` becomes `managedClientIds`.

Because the fields are public, any other code that reads them by the old names has to be updated, and that still needs a look. The main risk is swapping the two ID lists. I will check that the argument order at the `PlanningResultCallback` call site still lands in the same constructor slots as before. A test should pin that only unplanned IDs produce `Customer` objects, and that they come out in query order.